On the download page, when the list is scrolled so a row sits near the top, that row's progress and final state stop updating. Progress bars can also show the wrong value. Separately, every downloaded package's version code is recorded as 0. All three should be correct.

The row-update code computes an offset, index - pos, and looks up the view with getChildAt at that offset plus a per-group header count: plus 4 for group 3, and probably plus group + 1 in general. The visibility guard, however, tests only the bare offset. So a row whose offset is negative, but whose real child index is still on screen, is skipped. That is exactly the row at the top of a list scrolled past its headers. The guard should test the same quantity the lookup uses. I also call setProgress before setMax. That risks the progress being clamped against the old maximum, so the bar's value may not match the bytes received. Setting the maximum first avoids that.

In package parsing, vercode.endsWith("") is always true. Every non-null version code therefore becomes 0, and the else branch with Integer.parseInt is never reached. It should be equals(""). A test should shrink the list, scroll past the headers, download the audio row, and check that it reaches the installed state with a progress equal to the file length.